The category selection activity no longer builds: it reads the size of its category map in a form that map type does not support. It needs to compile again, with second-level category loading, the list refresh and the dialog dismissal working as before.

While the second level is loading, the code compares the category map's size with `categoryList.size` in two places. If the map holds fewer entries than there are top categories, the reply is treated as second level. Once the sizes match, it calls `categoryAdapter.notifyDataSetChanged()` and dismisses the dialog. `categoryArray` is probably a `SimpleArrayMap`, the type the expandable adapter takes. That class exposes `size()` only as a method and has no `getSize()`, so the Kotlin property form `categoryArray.size` does not resolve. `categoryList` is an ordinary Kotlin list, so its `.size` is fine and stays.

I could switch the map to a Kotlin `Map` and keep the property syntax. But the adapters are built around `SimpleArrayMap`, so the smaller fix is to call `size()`. The `<` and `==` comparisons stay exactly as they are. A put for a parentId that is already present overwrites it and does not grow the map, so the refresh still fires once, after the last top category's children arrive. The province/city activity has the same two reads and needs the same fix. A test should confirm the build compiles and that the dialog dismisses exactly once, when every top category has its children.